The module does not compile: several Kotlin call sites reach members of other types in a form those types do not declare, using property syntax where a function is needed or a get-call where a property is needed. The proxy-list lookups on the recipient in the CBR entry view model are among them. The build must succeed again with behaviour unchanged.

In CBREntryViewModel, the recipient's proxy list is read as `recipent.proxyList` in two places, when a recipient is picked and `setProxy` receives the first proxy or null, and in the `proxyList` getter, and as `country.proxyList` in the SG branch that calls `init()` on each proxy of every SG country. That compiles only if the recipient's type, probably `RecipentBean`, exposes `proxyList` as a Kotlin property or a Java getter. It probably now declares a plain `getProxyList()` function, which property syntax cannot reach. So I call `getProxyList()` explicitly and leave the logic alone.

I keep the view model's own `val proxyList` as a property rather than renaming or wrapping it. Callers such as CBRVpaSelectFragment move to `viewModel.proxyList` and `viewModel.currentProxy` to match. Other accessors, such as the campaign manager ones and the DuitNow bank model, need the same alignment in their own files. The semantics must not move: an empty list still passes null to `setProxy`, and `setProxy` still runs before `recipentEvent` is posted. A test should pin both, and also that SG proxies get initialised.